The event card screen's reactive chains and log calls use single-letter method names (`i`, `k`, `a`, `b`, `c`, and `Timber.a` at every level) that do not read as the RxJava and Timber operations they perform. It is hard to tell what the card pipeline does, and the logging level cannot be told from the call. The screen should use the library's real operator and logging names, with diagnostic messages at debug level and the failure path at error level. Behaviour must stay exactly as it is: check-in states, profile-error handling and the error alert.

The fragment builds `mCardLoginedPair` from two streams. One is the profile updates, mapped to whether a profile is non-null, with errors read as not logged in. The other is the event tuples list, where the tuple whose id matches `eventId` is picked. The two are joined by a combiner into `Pair.create(tuple, aBoolean)`, moved to the main thread and kept for later subscribers. `metaCheckin` takes the check-in result onto the main thread, asks `mReactiveDataFacade` to refresh the tuple list, and then subscribes. All of this is written with one-letter calls, and the many `Timber.a` calls hide whether a line is a debug trace or a reported failure.

I can't map the letters mechanically, because the same letter means different things. `Observable.a` with two sources and a combiner is a static join. `.a(AndroidSchedulers.mainThread())` is a scheduler switch. In the neighbouring fragments, `a` is also object-graph injection and `subscribe`. So I read each call by its arguments and its place in the chain. A lambda from profile to boolean is `map`. A lambda from throwable to `false` is `onErrorReturn`, which matches the comment that profile failures read as not logged in. The two-source join with a combiner is `combineLatest`. A scheduler argument means `observeOn`. The trailing `b(1)` on a pair that must survive into the later subscription is `cache(1)`. In `metaCheckin`, a side effect before `subscribe` is `doOnNext`. In RxJava 1, the argument to `cache` is, I believe, a capacity hint and not a replay limit. I keep the `1` unchanged so that nothing about buffering shifts.

For Timber, the traces through the check-in branches, such as "Setup check in button", "checkin is not available yet...", "loginned..." and the static map URL, are diagnostics and become `Timber.d`. The single call that takes a throwable, "failed to show eventCard", sits in the error handler and becomes `Timber.e`. That makes the level of every message readable again. I am not moving code or rewording any message.

Some edge cases have to come through unchanged. The tuple-picking `map` throws when no tuple matches instead of returning null. That error has to keep reaching the subscriber's error handler, which shows the `event_can_not_be_shown` alert and calls `onBackPressed`. Renaming the operator doesn't touch that. The branch order also stays as it is: an already checked-in attendee goes to the event even after check-in closes, then come the not-yet-open and closed date gates, then not logged in, then logged in. The logged-in branch still assumes `event.attendee.badge` is non-null when `event.attended` is true. I am only naming calls here and not reworking that assumption.

The same work has to happen in the sibling screens. `SocialPanelFragment` needs `inject`, `combineLatest`, `filter`, `subscribe`, `lift`, `doOnNext`, `flatMap` and `finallyDo`, plus `Timber.e` for its parse failure. `LeftMenuFragment` needs `concat`, `just`, `switchMap` and `subscribe`, and its `ReactiveDataFacade$EventCardTuple` import has to become a normal nested-class import. `TimeLineFragment` needs `Action0.call`, `BehaviorSubject.create` and `ambWith`. Other files probably need the same treatment and still need a look, so that the nested `EventCardTuple` type resolves the same way everywhere.

For verification, the module has to compile against the real RxJava 1 and Timber APIs. Beyond that, a test should cover four things. The card pair should emit on the main thread once both streams have emitted. A failing profile stream should produce a pair with `false`, not an error. An event id missing from the tuple list should take the error path that shows the alert. A successful check-in result should trigger `updateEventTuplesList` before the subscriber's handler runs.